DrawableManager's fetch method copies its urlString parameter into a local variable that does nothing but serve as an alias. This is clutter that makes the method harder to read. It should be tidied so the parameter is used directly, with no change in behaviour.

Right now fetch(String urlString) assigns urlString to a local String url and uses that only once, to build the HttpGet. The alias adds nothing. It is never reassigned and never checked, and nothing else reads it. I'll drop the local and pass urlString straight to HttpGet. The timeouts of 3000 and 15000 milliseconds, the DefaultHttpClient setup and returning the entity's content stream to the caller all stay exactly as they are. A null or malformed urlString goes to HttpGet just as it does now, so error behaviour doesn't shift either.

This fits the wider cleanup of redundant locals and casts. In ProfileFragment and MembershipFragment, response becomes final so it can be used inside the Runnable without the extra copy. MyContactsFragment and DownlineFragment drop casts that aren't needed. No new test is needed. An existing check that fetch still issues a GET to the given URL and returns its content stream is enough.